Logging in the camera dispatch code goes through an older logger helper, `camera.Logger.debug`, while other parts of the app are moving to CameraX's standard logger. Because of this, log output is split across two mechanisms, and the call style is inconsistent. All debug messages in this dispatcher should go through the same logger the rest of the camera code uses, with tags and message text unchanged.

In `ActionDispatcher`, two places log at debug level: the image-capture path logs "issueTakePicture" under the "ImageCapture" tag, and the texture preview path logs "Surface set on Preview." under "TextureViewImpl". Both call `camera.Logger.debug`. Elsewhere, for example `CameraTask`, the switch to `androidx.camera.core.Logger` is happening, with `CameraLog.report` becoming `Logger.e`. This class needs the same treatment so that one logging entry point is used throughout. The direct replacement for a debug call is `Logger.d(tag, message)`. I keep each tag and message string exactly as it is so filtering and searching logs keep working. I import `androidx.camera.core.Logger` and use the short name. Nothing else in this file seems to use the old `camera.Logger`, so after these two calls change there is probably no reference left. I still need to check the rest of the project before I can remove the old helper.

There is no change to behaviour, only which logger handles the output. A compile check is the main guard. A small test could capture log output and confirm that the "issueTakePicture" and "Surface set on Preview." messages still appear at debug level under their original tags.